The version-update dialog calls its popup base class through short, unclear member names such as SXS, V, V7K, iR1Wy, WPW, skN and xZdC. Nobody can tell from them what is being set up, shown, dismissed or which context is used. The dialog should use the base class's readable API instead: content setup, back-press control, the before-show, view-created and before-dismiss hooks, dismissal and the context. Its behaviour must stay exactly the same, including forced-update handling, service binding, installs and reporting.

The dialog extends a popup base class and reaches it only through unclear short names. In init it builds its content with r(SXS(R.layout.zztq_dialog_version_update)), then calls X(false), V(false) and h(false). It overrides V7K to report and bind the update service before showing, iR1Wy to wire up the views, and WPW as a pass-through. Everywhere it needs a Context it calls xZdC(), and everywhere it closes itself it calls skN(). The logic is sound. The problem is that none of these names says what it does, and they probably do not line up with the names the base class exposes. That makes the file hard to maintain and possibly unable to build against the base.

The fix is a one-for-one rename onto the base's readable members. r(SXS(...)) becomes setContentView(createPopupById(...)). V(false) becomes setBackPressEnable(false), which matters because a forced update must not be escapable with the back key. V7K becomes onBeforeShow, iR1Wy becomes onViewCreated, WPW becomes onBeforeDismiss, skN() becomes dismiss(), and xZdC() becomes context. Each override keeps calling through to super under the new name, so the base's own lifecycle handling still runs. I could wrap the cryptic calls in local helpers with good names. That would add indirection and leave the mismatch with the base class in place, so I'd rather call the base API directly.

X(false) and h(false) stay as they are. I am not sure which base setters they map to, and guessing wrong could quietly change outside-touch or background behaviour. They need a separate look before anyone touches them. onDismiss already uses a readable name and keeps it.

The edge cases are about keeping every call site equivalent. bindUpdateService and unbindUpdateService must bind and unbind on the same context, or unbindService will fail. Both move to context together, and the null check on binder stays in place. The install path passes context to AppDirs.installApk. The three ActivityLauncher.show calls also get context: the offline branch, the download branch, and the download-failure callback. The isForceUpdate branch still calls dismiss only for optional updates and shows the progress layout otherwise. The limit-reached path, the close handler, the download-complete callback and the debug long-click all dismiss exactly as before.

I need to check that the base's onBeforeShow, onBeforeDismiss and onViewCreated have the same signatures and return types as the methods being replaced. The Boolean returns of the show and dismiss hooks gate the actual show and dismiss, and onViewCreated takes a View. I also need to confirm that context is non-null whenever these paths run. Binding happens in onBeforeShow and unbinding probably happens around dismissal. Nothing outside this file should need changing, as long as the base already exposes these names.

A test should pin down the behaviour, not the names. Showing the dialog binds VersionUpdateService exactly once and reports the show event. A forced update ignores back presses. An optional update dismisses after the download starts, while a forced one switches to the progress layout instead. Dismissing unbinds the service once and clears the binder. When fromMain is set, the display counter increments in onViewCreated.